Deserializing face details from a Rekognition response currently goes through unclear helpers for the builder, for each emotion entry and for the quality field. This makes the face-detail parsing hard to follow and maintain. The wanted outcome is that `buildFaceDetails` uses the proper face builder and clearly named parsers for emotions and quality, producing the same face detail object as before.

Today `buildFaceDetails` creates its result with `g9.c_2()`. It walks the reader's fields by descriptor: BoundingBox, Confidence, Emotions and the others. Emotion list entries go through `q6.e_2.m(reader)`, and entries where `reader.l()` is false are skipped with `reader.c()`. The quality field goes through `y_2.I(reader)`. When the field key is null, it wraps the result in `c4.j_2`. It is unclear what those three helpers are, so I plan to point each call at a clearly named target. The builder becomes `aws.sdk.kotlin.services.rekognition.model.ComparedFace.Builder()`, emotions go through `app.jalrinia.deserializeEmotionDocument`, and quality goes through `r3.parseImageSettings`. I leave the surrounding control flow alone, including the null-entry skipping, the `else -> decoder.f()` fallback and the other field handlers.

Several things still need checking. The new builder has to expose the fields this code assigns: `c`, `d`, `e_3`, `f` and `g`. `c4.j_2` must accept that builder. The two new parsers must exist with matching signatures and return types for the emotion list and the `f` slot; they probably need to be added elsewhere. A test should feed a document with emotions, including a null entry, plus quality. It should check that the null is dropped, the emotions keep their order, and the quality lands in the right field.